A BidCos group definition can currently be built first and have its ignored link roles attached afterwards, one role at a time, through a mutator. Internally it keys these roles by a string made from the member type's id plus a direction marker. This makes the definition mutable after construction and gives the map a stringly-typed key. Group definitions should be complete and fixed once built: all ignored link roles, for both directions and per member type, should be supplied when the definition is constructed. Lookups should return the same role lists as before.

Right now BidCosGroupDefinition holds a single HashMap keyed by a String, and the private key helper builds that String from memberType.getId() plus ">" for source-to-target or "<" for target-to-source. Callers fill the map after construction through addLinkRoleToIgnore. getLinkRolesToIgnore looks up the same composite key and returns a copy of the list, or an empty list if nothing is there. Everything else in the class is already final and the channel definition list is copied defensively in the constructor, so this is the only part that can change after the object is built. The string key also relies on member type ids being distinct and on both sides agreeing on the suffix convention.

I plan to split the map by direction into sourceLinkRolesToIgnore and targetLinkRolesToIgnore, each keyed directly by GroupMemberType. Both go into the constructor and get copied into new HashMaps. I am dropping addLinkRoleToIgnore and the key helper. getLinkRolesToIgnore keeps its signature: it picks a map from the boolean and returns a fresh ArrayList, with an empty list when the member type is missing. Keying by the enum-like type itself removes the string building. I chose two maps over a direction-aware composite key because the boolean only ever chooses between two cases. The channel definition class is getting the same treatment, with its parameter lists now passed through its constructor.

Every place that constructs a group definition or calls addLinkRoleToIgnore has to change, probably the definition loaders and the test fixtures, and they must now gather the roles per direction before construction. One gap: the copy is shallow. A caller's inner lists are shared, so changing them later would show through. I should check whether the callers ever reuse those lists. A test should cover both directions, an absent member type giving an empty list, and that changing the returned list does not affect the definition.